The study cards screen is out of step with the rest of the app. The shared pieces it depends on (the data repository, the base view model's loading and error state, and the app-wide language setting) have been reworked around the user's saved country and language. This screen still asks for a user id and uses the old names, so it no longer fits. It should fetch its cards for the saved country, drive the same loading and error state the other screens use, and format its page counter in the app's chosen language.

Right now `getData` sets `loadingFlag`, reads `mDataRepository.getUserId()!!` and passes that id to `getStudyCards` together with `studyType.toValue()`. Every failure branch clears `loadingFlag` and sets `errorFlag`: no documents, an exception while building `StudyCardsModel`s, a null document list, and the failure listener. `onPageSelected` formats "%d / %d" with `Locale(SchoolApp.getLanguageCode())`. The other screens now key their data on the selected country, through `getSelectedCountryPrefCall`. The exam screen and `SplashViewModel` already do this, and they use `loading` and `SchoolApp.languageCodeToUse`. That leaves this view model as the odd one out.

I'll keep the fix to a rename in place and leave the control flow alone. `loadingFlag`/`errorFlag` become `loading`/`error`. The user id becomes `getSelectedCountryPrefCall()!!`, and the lookup becomes the repository's study-items query with the same type argument. The language code comes from `languageCodeToUse`. I'll keep the `!!` on the country value, so a missing saved country still throws before any request, as the comment says. That matches `ExamViewModel`. The local is still called `userId`, which is unclear now that it holds a country code. I also need to check that the repository's study query really expects a country code in that first argument.

A test should check several things. The request goes out with the saved country and the study type's value. Twelve documents give "1 / 12", because `_items` is set before `onPageSelected(1)`. A failure leaves `loading` false and `error` true. The counter uses the locale from `SchoolApp.languageCodeToUse`, and a null item list counts as 0.